The test class CustomerSignInTest writes several standard library types out in full inside method bodies and signatures. Examples are java.util.List, java.util.ArrayList and java.util.function.BooleanSupplier. This happens even though its other java.* types come in through imports. The fully qualified names make helpers such as waitUntil, inPage and collectFields harder to read and out of step with the rest of the file. The wanted outcome is a tidier test with consistent naming and the same behaviour.

The test already imports java.net.http and java.util.logging types at the top. Yet in a few places it spells out java.util.List<TextField> and new java.util.ArrayList<>(): the local list of fields in the update-profile test and the collectFields parameter. It also spells out java.util.function.BooleanSupplier in the signatures of inPage and waitUntil. No name clash forces this. Plain List and ArrayList probably do not collide with anything already imported, though I still need to check the file's other imports, especially the Codename One ones, to be sure. It reads like leftover inline typing. I want ordinary imports for java.util.ArrayList, java.util.List and java.util.function.BooleanSupplier, placed with the existing java.* group, and then the short names everywhere.

I choose explicit single-type imports over a java.util.* wildcard. The file already uses single-type imports, and a wildcard could bring in names that might shadow or clash with UI classes. The change is purely about naming. Method signatures keep the same erased types, so callers of inPage, waitUntil and collectFields compile unchanged. Nothing behaves differently at runtime, including the 20-second deadline in waitUntil. No new test is needed. The existing sign-in tests compiling and passing as before is the check.